Several parameters and locals in the alarm IPC outline activity have names that don't say what they hold, and two doc comments refer to names that don't match the code. Examples: a count is called `from`, a message resource id is called `status`, a boolean that decides whether the screen closes is called `flag`, and the index argument of the config-result callback is called `alarmInCount`. This makes the code easy to misread when maintaining it. I'd like the names and comments to say what the values really are, with behaviour left exactly as it is.

Right now the activity works, but several names mislead. `showConfig(optChannel, optIndex)` uses the first value to index `channelNames`. It uses the second as a zero-based alarm-in position and shows it one-based in the label. `buildAlarmInNames(from)` uses `from` as the array length and the loop bound, yet the doc comment above it already speaks of "a count of 2". `showErrorDialog(status, flag)` passes `status` straight to `setMessage`, so it is a string resource id, not a status. `flag` decides whether the confirm button calls `exit()`. `parseTimeSection` keeps the split start/end pair in a local called `str2`. `onGetConfigResult` calls its login handle `aces` and its fourth argument `alarmInCount`.

The cause is plain naming drift: names that describe nothing, or describe the wrong thing. The comments drifted too. The `showErrorDialog` comment talks about "flag set". The `onGetConfigResult` comment opens with `onConfigLoadedDone`, but the body calls `dismissProgressDialog`. So I want names that match each role: `channel` and `alarmInIndex` for showConfig, `count` for buildAlarmInNames, and `msgId` and `finish` for the dialog. The local becomes `times`. The callback parameters become `loginHandle` and `index`. Both comments will then use the same names as the code.

I'm doing this as pure renames, not as a wider cleanup, such as folding the " %02d" formatting that `showConfig` and `buildAlarmInNames` both do into one place. A rename keeps behaviour identical and keeps the change easy to review. Merging the formatting would be a real code change and belongs in a separate step.

There are a few traps to check. `onGetConfigResult` overrides an interface method. Parameter names don't take part in overriding, so renaming them here is fine and the interface can stay as it is. I still need to search the method body for any use of the old names `aces` or `alarmInCount`. Any such use must be renamed along with them, or the file will not compile. Inside `showConfig`, the new `channel` parameter would shadow any field with the same name. I need to check whether the activity has a `channel` field and whether the body meant to read it. The callback also takes a parameter named `channel`, so a field with that name seems plausible. For `showErrorDialog`, the name `finish` does not clash with `Activity.finish()`, because Java keeps methods and variables in separate namespaces. The anonymous listener captures the final local, as it did with `flag`, so the call to `exit()` is unaffected.

Outside this file, callers pass arguments by position, so no call site needs to change. The only text to update is the two comments. The buildAlarmInNames comment already says "count", and the new parameter name matches it.

Since nothing should change at runtime, tests should pin down current behaviour so they would catch a slip. `buildAlarmInNames` with a count of 2 should give two names ending in " 01" and " 02", and a count of 0 should give an empty array. `parseTimeSection` fed a string like mask, space, then start-end times should still fill `dwRecordMask` and the begin and end hour, minute and second fields. `showErrorDialog` should still close the screen on confirm only when its boolean is true. `showConfig` should still label index 0 as 01.